The game tests that keep the monster held for a while (the screens test, the real-ranking test and the game test) each move the Robolectric main-looper clock forward in one big jump and then wait on the timer. A single jump can pass over per-second work such as periodic saves and live ranking updates. Holding should advance time so the timer observes every second.

Right now the screens test idles the main looper for 7 seconds in one call and then waits until mGameElapsedTime reaches 7000. RealRankingTest.play idles for the remaining milliseconds in one go and waits for the timer text. GameTest.hold calls idleFor(millis) and then waits on held(). A single large idleFor lets the clock skip straight to the target. The real-ranking test's comment says it saves every 5 seconds and updates the live ranking every 10 seconds, so a skip like that can probably hide or bunch up those steps. Each test also repeats the same pattern in a slightly different way.

I'll put one shared helper in TestSupport that takes the activity and a target held time. It runs inside waitFor, so a timeout still fails with the same message. On each poll it reads mGameElapsedTime and, while held is below the target, idles for at most 500 ms or the remaining gap, whichever is smaller. It returns once held reaches the target. Capping the step keeps the timer loop ticking through each second, and waitFor's polling lets any background work catch up between steps. The three call sites then delegate to it, and the unused Looper and Duration imports go away. The screens test still has to reach at least 7000 ms before ACTION_UP. GameTest.hold still has to return the computed until value.